The activity code carries needless noise: a redundant cast on the result of the layout-binding call, and a bare integer orientation argument when a readable named constant exists. It should read clearly, with the same behaviour, to make later maintenance easier across the activities.

In ClickExchangeActivity.onCreate, the result of d_2.a(this, R.layout.activity_click_exchange) is explicitly cast to BaseRecyclerBinding before being stored in binding. Later, the recycler view gets a LinearLayoutManager built with the literal 1 as its orientation, which says nothing to a reader. I want to drop the cast and pass LinearLayoutManager.VERTICAL instead. The cast is only redundant if d_2.a returns a type that is assignable to binding, probably a generic method inferring from the target. That still needs a check before I rely on it, or the build fails. VERTICAL is 1 in LinearLayoutManager, so the layout stays vertical and behaviour does not change.

The same cleanup fits the sibling activities, GoldFindActivity and CitiesActivity: their binding casts, findViewById casts and string round-trips in price formatting. Nothing new needs testing beyond confirming the list still renders vertically and the project compiles.